The helper in PeerNames that returns a user's nick name or a group's name is called as if it returned an id, and a code comment has to warn about this. Callers misread what they get back. The helper's name should say that it returns a name, and its documentation and call sites should match, so the code stops misleading readers.

PeerNames.getPeerId returns a UserEntity's nick name, probably a group's name for groups, and "" for other peer types. Its Javadoc admits that the "id" is not a numeric id. In this adapter the result feeds the lowercase `main` string used for filtering, and the `peerid` local near the header display. The misleading name is the only problem, so I will rename the method to getPeerName and update its Javadoc to say plainly that it returns the nick name or group name. I am not adding a second, correctly named method next to the old one, because that would leave two names for the same thing.

Behaviour stays the same. The filter still compares the same lowercased string against the query, and the empty-string case for other peer types is unchanged. Every caller has to switch to the new name: this adapter, ShareClickListener, ChooseFriendToForwardActivity, and any others a project-wide search finds. The `peerid` local here and the "nickname" comment in ShareClickListener still describe a name as an id and need a look. A test should check that getPeerName returns the nick name for a user, the group name for a group, and "" for any other peer.